Rotating the device while a dish's detail view is open in the coffee ordering screen crashes the app. After a configuration change, the activity should come back to the freshly loaded menu, with no stale detail view left open, instead of failing.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the detail and spec fragments after recreation. Those fragments pick their dish by index from the goods list. The activity clears the unsettled cart on every entry and reloads the menu, so a restored fragment probably indexes into an empty or rebuilt list and crashes. I'll call super.onCreate(null) so the old fragments are never restored and the menu simply reloads. Rebuilding the restored fragment's data by hand would be the other route, but the cart is reset anyway, so restoring state the activity throws away gains nothing. I'll leave a comment saying why, since passing null looks odd.

The test opens a detail, recreates the controller, waits for the goods_list adapter to hold 9 items, and asserts that no fragment tagged "tag_fragment_food_detail" exists.